The provider that builds SubCategoryViewStateMapper still types its slider-market dependency as app.market.selection.viewstate.MarketViewStateMapper. The slider mapper the sub-category mapper now needs lives in market.selection.viewstate. The factory's constructor, create and newInstance should take the mapper from that package. That way the dependency graph type-checks and wires the slider converter that SubCategoryViewStateMapper expects.

SubCategoryViewStateMapperProvider is a Factory<SubCategoryViewStateMapper>. It holds providers for the single, grouped, slider and WelnoDex converters, and newInstance builds the mapper from them. Today the slider converter is typed in three places as the fully qualified app.market.selection.viewstate.MarketViewStateMapper: the constructor property, create, and newInstance. SubCategoryViewStateMapper now declares sliderMarketViewStateConverter as market.selection.viewstate.MarketViewStateMapper. That class is the one produced by MarketViewStateMapperFactory, which now takes a BelmeVelMapper. So the provider would hand the wrong type to the constructor and fail to compile.

The fix is to change all three fully qualified references to market.selection.viewstate.MarketViewStateMapper. I keep the fully qualified form rather than adding an import. The grouped converter is already referenced by the simple name MarketViewStateMapper, and an import of the slider class would clash with that name. The argument order and the other three dependencies stay as they are. Whoever calls create probably needs a look, since its slider provider must now supply the market.selection.viewstate type, likely from MarketViewStateMapperFactory. A compile-level check is the main guard. A test building the mapper through newInstance with a market.selection.viewstate mapper would pin the wiring.